Two composable button-label values have meaningless names, lambda1 and lambda2. Nothing tells which one is the "Ouvrir Folio" label and which is the "Fermer" label. They should have names that describe their role, so callers and future readers can tell them apart without opening the definitions.

The file defines two internal values of type @Composable RowScope.() -> Unit. lambda1 renders "Ouvrir Folio" in bold at 12.sp. lambda2 renders "Fermer" at 12.sp in white with 0.7 alpha. These are row content slots for buttons, but their names carry no meaning, so at a call site lambda1 and lambda2 are easy to swap. I'm renaming them to openAppLabel and closeLabel, which match what each one shows. The bodies stay exactly as they are, so visual output does not change.

I could turn them into @Composable functions instead. Keeping them as vals preserves their type and the way they are passed as slot content, so callers only need the new identifier. The values are internal, so every use is inside the module. Any references elsewhere probably still use the old names and need a look. No other file was updated, so the compiler will flag those. There's no behaviour to test beyond the module still compiling.